Several private helpers in the web-view utilities use parameter names that are unclear or misleading. The permission callback's boolean is called `p`. A throwable is named `Throwable`, the same as its type. Another throwable is named `data`. The app-install query also casts the result of `JsonUtils.parseList` even though it may not need a cast. This makes the bridge code harder to read and review. I want clear, conventional names and no redundant cast, with behaviour left exactly as it is.

Today `saveImage` requests WRITE_EXTERNAL_STORAGE through RxPermissions. It passes the result as `p` to `saveImageToGallery`, which downloads the image via `ImageUtils.downloadImage(data, true)` when permission is granted and `data` is non-empty. The error lambda and `logPermissionError` both name their parameter `Throwable`. That shadows the type name and reads like a class reference. `onRewardInfoError` calls its throwable `data`, which collides in meaning with the JSON `data` strings used everywhere else in this class. None of this is a bug. It is a readability cost in a file full of bridge handlers. The same kind of renaming is happening in other utility classes.

I rename to `granted` and `throwable` and leave every call, condition and log message untouched. That makes this a pure rename with no behavioural risk. For `queryAppInstalls`, I drop the `(ArrayList<String>)` cast on `JsonUtils.parseList(data, String.class)`. Before I do, I need to confirm what `parseList` is declared to return. If it returns a plain `List`, removing the cast breaks compilation, and the local should become a `List<String>` instead. If it already returns `ArrayList<T>`, the cast is simply noise. The empty-data early return and the `ListUtils.isEmpty` guard stay as they are.

Since nothing functional changes, the main check is that the project compiles. A test could pin down two things. First, a granted permission with non-empty data triggers the download, while empty data or a denied permission does not. Second, `queryAppInstalls` still builds its array from the parsed package list.